The Xiaomi token reporting test is unreliable. Application startup probably also launches the push service, and that start-up run can interfere with the test's own push initialisation, so the token assertions may check the wrong state. The test should check only the token reported by its own initPush call.

Right now xiaomiTokenIsReportedWithDeviceInfo calls AliPushInterface.initPush right away and then runPushService, and assumes the next started service is the one it just requested. As I understand the comment I want to put there, ApplicationBase.postInit also starts the push service during app start. That start is probably asynchronous, so its service intent can sit in the shadow application's started-service queue ahead of the test's intent, or turn up partway through. The token read from AppPreference under PushConfig.PUSH_TOKEN can then come from the wrong run.

I'll call StartSupport.awaitStartUp(), which may throw, so the method gets throws Exception. After that I'll keep calling runPushService while shadowOf(app).peekNextStartedService() is not null, so every queued start-up service run is done before initPush. I could just pop those intents off the queue, but running them leaves the service in the state real start-up would leave it in. Apart from importing StartSupport, no other code has to change. The assertions stay as they are and still check the token reported from the test's own initPush.